RideOverview and SpeedData expose every value twice to Java, as a public field and as a hand-written getter, so callers mix the two styles and each new value needs extra boilerplate. Each value should be an ordinary Kotlin property with one access path, and JSON parsing must keep working.

Right now every constructor value in RideOverview and SpeedData carries @JvmField, and each class also declares explicit getId, getStartDate, getTotalTime, getTotalDistance, getSpeeds (and getDate, getSpeed) functions. The comment says Java callers read these both as fields and through getters. So every value has two public access paths, and the getters are boilerplate that has to be kept in step with the fields by hand. I could drop the getters and keep @JvmField, but then Java code that calls the getters breaks. Plain vals give Kotlin-generated getters with the same names and leave a single path, which is the normal Kotlin style.

Kotlin callers are unaffected because property syntax stays the same. The Moshi names "durationMilli" and "distance" stay on totalTime and totalDistance, and I'm keeping @JsonClass(generateAdapter = true). The Java sites that read public fields directly, such as ride.id or speedData.speed, still need a look. They probably need to switch to getters. A test should parse a ride JSON with those keys and check the values, and the Java callers must compile.